The confirm dialog helper returns a dialog without ever putting it on screen, so callers see nothing unless they show it themselves. The room request builder also fills fields under names that no longer match the current request and session model. The helper should display the dialog, and room requests should carry the right identity, token, refer and follow values.

Right now showConfirmDialog wires the builder's click listener, cancel listener and cancelable flag, then calls build(), and its comment says it returns the built dialog without showing it. A caller named "show…" that does not show is a trap. Calling the builder's show() instead of build() both displays the dialog and still hands it back. The null-on-exception contract stays as it is, since the try/catch around the builder and its Logger.error call do not change. I only reword the doc comment so it matches. Callers that already call show() on the result probably need a look, so the dialog is not shown twice.

The room request method fills RoomParams from AccountSession using uid/flag/sessionKey/isFollow names that no longer line up. I map flag to referKey, take the user id from getUserId(), set meck from getAccountToken(), and pass isFollow into isFollowed. The network-availability guard and dispatchRequest stay as they are. A test should check that showConfirmDialog returns a dialog that is showing, and that the dispatched RoomParams carries the session user id, the token in meck, the flag in referKey and isFollow in isFollowed.